The view-binding inflate methods pass raw integer layout IDs such as 2131559192 to the inflater. Those numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each binding should refer to its layout through the generated R.layout reference.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559192, parent, and false. It then adds the root to the parent only when attachToParent is true. The literal is the only link to the layout, and it cannot be read or checked. If the resource table shifts, the binding could inflate the wrong layout, or a missing one. The LinearLayout cast in bind would then fail at runtime instead of the build failing. Using the matching R.layout field makes the compiler resolve it and ties the binding to the named layout. For this file that is the layout whose name ends in watermelonfreemusic22_activity_ypmruy24. The same swap is needed in the sibling binding classes, each with its own layout name.

The inflate arguments and the attach logic stay exactly as they are. The false flag still keeps bind receiving the layout's own root. A null parent with attachToParent true still fails at addView. I need to confirm each R.layout name actually exists and maps to the ID it replaces. A test should inflate each binding and check that bind succeeds.